The quiz list card is out of step with the rest of the app. The shared click listener, image-load listener and UI helper have been reworked elsewhere, and the card still uses the old versions. Its end date is not formatted like other screens. It also shows the photo placeholder whenever loading starts, not only when the image fails to load. The card should open its quiz on tap, show the ending day like other screens, use the shared fonts, and fall back to the placeholder only on failure.

Today `QuizViewHolder.bind` does four things. It wires the card's tap to `quizListener?.onClick(quiz)`. It formats `quiz.endDate` with `AndroidUtils.convertDateToDateAndMonth`. It gets fonts from an `AndroidUtils` instance. Its image listener overrides `onImageLoadStarted` to call `showPhotoPlaceholder`. The click listener now exposes a single item-click callback, which `QuizHomepageFragment` implements. The image listener interface now reports load failure rather than load start, as `NoOpImageListener` does. Font and date helpers come from `UiUtils`, as in `QuizResultFragment`, `BadgeViewHolder2` and `QuizLevelCompletedFragment`. So the holder has to move to those names. Keeping old aliases would only leave two ways to do the same thing.

The placeholder change is a behaviour change, not just a rename. A card whose image loads normally never shows the placeholder at any point now. Only a failed load leaves it showing, so I drop the stale "while loading" comment. The listener is still re-set on every bind, so a tap always refers to the quiz currently shown. The date text will probably read as a day with an ordinal suffix inside the `R.string.ends` template, so that copy still needs a look.

A test should pin three things:
- a tap delivers exactly the bound quiz to the item-click callback;
- a reported load failure shows the placeholder;
- the date label uses the new formatting.